The goods (selling account) detail screen no longer builds against the code around it. It still uses the old dialog helper extension, camelCase field names on the account models, the old view-model observables, navigation calls and fragment hooks, and binding property names that the current APIs have replaced. The trade view model's loaders have also been renamed to the load-prefixed forms that the fragment already calls. I want the screen brought in line with the current APIs so the project compiles. What users see and do on this screen should stay the same.

Right now the fragment does a lot. It shows the account age in whole days from TimeUtils.getTime() minus the sub-user creation time. When the review time is 0 it swaps the label to "提交时间：" and copies the creation time in. It binds the detail object, asks for recommendations, and reacts to the order, limit and status-change messages. It also wires up the buy, pause and sale buttons and the screenshot banner. All of this is written against names that have moved. The model fields are now snake_case: sub_user_created_time, reviewed_time, created_time, button_action, game_name, game_icon, game_id. The dialog helper is no longer a Context extension. The view model exposes recommendGoods2 and loadStateLiveData instead of recommendGoodsLiveData and errorLiveData. The base fragment wants refresh() and setToolbarTitle(). The navigator has openBrowser, and the hint dialog is BuyAccountHint. On the TradeViewModel side, getRecommendGoods and getGoodsDetail become loadRecommendGoods and loadGoodsDetail, which are the names the fragment already uses.

I want to fix the call sites, not paper over the gap. I could add type aliases or a Context.showNegativeDialog extension that forwards to DialogHelper, or keep camelCase accessors on the models. That would leave two spellings of the same API, and the next cleanup would have to remove them anyway. So the fragment calls DialogHelper.showNegativeDialog with the context as the first argument and the same title, message, button texts and callbacks. It reads and writes the snake_case fields directly, overrides refresh(), and calls setToolbarTitle().

The binding changes need the most care. The detail binding's setter becomes setItem, and the banner holder uses setTitle() and the icon view in place of bannerIv. That includes the view passed to ImageUrlResizer.resizeImageUrls, so image sizing still keys off the view the user tapped. For the recommendation rows I keep the local name ItemBuyAccountBinding by importing app.binding.GameIconBinding under that alias. That way the type annotation and the DataBindingUtil.inflate call with R.layout.item_buy_account stay as they are. It is unclear why the binding class for that layout carries this name. I still need to check that the generated class for item_buy_account really exposes setViewModel, gameIcon and iconView. Otherwise inflate will fail at runtime with a class cast.

The edge cases are the ones the existing comments describe. The zero review time fallback has to write into reviewed_time before setItem binds the object, or the label and value will disagree. The "sale" and "pause" replies must flip button_action to the opposite value and then call updateActionButton. The "4000110" dialog now interpolates game_name. In the analytics events, game?.showName falls back to game_name, so a missing game still reports a name. In the load-state observer, the NO_INTERNET_CONNECTION branch must still lead to the airplane-mode settings text, and a null data value must fall to the retry path.

Other files need to agree. In GoodsDetailViewModel, isNetworkConnected becomes a function call, and getSellingAccount takes page_size and id. AccountRecoverViewModel's bindMobile takes its body under the number name. The recover fragment needs its own alignment. I should check that no other caller still uses getRecommendGoods or getGoodsDetail on TradeViewModel.

A test should pin down the following. The project compiles. A detail with a creation time 172800 seconds in the past shows 2 days, and one 86399 seconds in the past shows 0. A zero reviewed_time shows the submission label with the creation time. The "sale" message leaves the button offering "暂停出售", and "pause" leaves it offering "恢复出售". The no-connection state renders the settings link instead of the tap-to-retry behaviour.